The touch, tap and long-press handling in the text reading view, along with a few page-cache helpers, is hard to follow because its local variables have names that say nothing, like f, f2, f7, bl, bl3, cp2, y3 and boundValue00. The comments explain intent, but the code does not match them by name, so every change to gesture or paging logic means tracing values by hand. I want these locals renamed for what they hold (coordinates, thresholds, bounds, "did the page turn") so the flow can be read directly. Behaviour must stay exactly the same.

The touch handler in this view works on a handful of float and boolean locals whose names carry no meaning. On a down event in flip style 0 the coordinates are f2 and f, and in the slide branch they are f3 and f. On the up path they become f and f7, or f and f8. The long-press popup clamps a value called f. The single-tap handler compares f3 against f4, where f4 is a third of f. The tap-up path keeps its turn result in bl, and a comment even says "leaves bl false". Further down, the page cache code uses cp2 for the page at the prefetch slot, and boundValue00 and boundValue01 for the drawYBounds pair. The long-press note code uses y3. None of this is a bug. The cost is readability, because the comments already describe each value and the names do not.

My plan is to rename every such local after what it holds, and nothing else. Event coordinates become x and y. The slop check in the sliding move becomes movedY and the clamped animator offset becomes offsetY. The note threshold becomes moveThreshold and the popup value becomes popupY. The tap zone becomes tapAreaHeight and thirdHeight. The tap-up result becomes turned, and I will update the comment that names it. The prefetch page becomes nextPage, the cache size becomes pageCount, the bounds become minDrawY and maxDrawY, and the first paragraph becomes firstParagraph.

Two small simplifications fit in without changing behaviour. In the sliding move, f4 only holds event.getX() to pass straight into scrollMove, so I can pass event.getX() directly. In the non-selecting move branch, bl3 is set and then tested straight away, so the call can go into the if. I am deliberately leaving the expressions alone, including the slop check that subtracts scrollStartX from the Y and horizontalVelocity from the X. Those field names are unclear, but renaming fields reaches beyond these methods, and that belongs in a separate change.

The main hazard is name collision. Java does not let a local shadow another local in an enclosing scope. In the move case, x and y already exist in the outer scope, because selectPageAt(x, y, action) uses them. That is why the sliding block gets movedY and offsetY rather than anything named y. For the down and up branches, and for the tap methods, I still need to check that no x or y is declared higher up in the same method before I reuse those names. The compiler will catch a clash, but I would rather pick names that are correct from the start. I also have to make sure every use of a renamed local changes, so none still points at an old name. That matters most for the reassigned turned flag and the clamped popupY, which is used both in showAt and as the message payload.

Order of evaluation must not change. For example, downPoint.y is still assigned through the chained assignment from event.getY() before touchDown or slideDown runs. Getters are called the same number of times, apart from the inlined event.getX(), which reads the same event value in either place.

No other file needs to change, since these are all method locals. For testing, a successful compile plus the existing gesture behaviour is the check. A flip-style edge drag should still turn the page. A center tap that was not paging should still open preview or send 2 without turning. A tap in the middle third, with isCancelled false, should still go to the menu path. A long press near the top or bottom edge should still clamp the popup Y to the padding band and send message 100006 with that clamped value.